On the SMS screen, if the user edits the pre-filled message before pressing send, the edits are lost. The message sent is still the original text. Whatever is in the edit box at the moment of sending should be what goes out. Otherwise users send something other than what they typed.

In sendSMS, the empty check reads etContent's current text and shows "内容不能为空" if it is empty. The actual sendTextMessage call, though, passes the content field, which was set in onCreate. So validation and sending look at different sources. A user who clears the box is blocked, but a user who rewrites the box has the rewrite ignored and the original content sent. The fix is to pass etContent.getText().toString() to sendTextMessage. Then the same text that was checked is the text that is sent. I won't copy the box back into content, because that field likely only serves as the initial value.

The phone number and the sent/delivered PendingIntents stay as they are. I'll also update the comment above the check. A Robolectric test should grant SEND_SMS, set up SendSMSActivity, and set et_content to an edited value such as "ZHXY 1001". It should then click iv_send and assert that the last sent text message in the SmsManager shadow equals that string.